The pump on/off screen, and similar settings screens, show a success toast after sending a command even when the request comes back with no data. Users are told a command worked when it may not have. The success message should appear only when an actual response arrives.

In PumpV3OnOffActivity, each of the three send paths subscribes with an Action1<JsonObject>, and its call method invokes showToastSuccess() unconditionally. If the observable emits null, the user still gets the success toast. That probably happens when an error or empty response is mapped to null upstream rather than surfaced through onError, but I should check the service layer to confirm. Changing the upstream mapping would touch every caller, so the smaller fix is to guard each callback with a null check. That way success is shown only for a non-null JsonObject.

The same pattern exists in PumpV1OnOffActivity and SettingsCO1ViewModel, so I apply the same guard there. Other screens using this subscription style probably need the same look. A test should pin down two things: emitting null produces no success toast, and emitting a non-null object still shows it.